In the collected products list, cancelling a collection can remove the wrong row. The row to remove is taken from the current selection when the server replies, not when the user confirmed. If the selection changes in the meantime, a different item disappears from the list. The row the user confirmed should be the one removed.

Right now `cancelCollect` calls `mCollectProductAdapter.remove(selPosition)`. The existing comment already warns that this index must not change between opening the dialog and the server reply. `selPosition` is shared state that other interactions probably update, such as long-pressing another item to open the dialog again. So when the server reply arrives, it may point somewhere else. The confirm click in the dialog reads the item via `selPosition` and sends its `getCollectId()` to the presenter, so the request targets the right item. Only the local removal can drift.

My fix is to snapshot the index at the moment of confirmation into a separate field, `cancelPosition`. I'll use it both to look up the bean and in `cancelCollect` for the removal, and update the comment there. I'm not changing the presenter signature to carry the position, because the callback only gets a String and that would touch other files. One edge case remains. Two confirmations in flight would still share the single field, and a list refresh before the reply could shift indices. A test should open the dialog on item A, confirm, change the selection to B, then deliver success and check that A is the row removed.